The "my collections" screen no longer builds against the rest of the app. The base activity, the database helper and the toast helper have moved to new entry points, and the reactive types are expected to come from the RxJava libraries directly. The screen should build again and work as before: load saved collections in the background, show them in a list, show the "no collection data" toast when the query returns nothing, and show an empty list with no toast when the query returns an empty list.

Right now the activity builds its screen in an initContent override. It pulls Observable, ObservableEmitter, ObservableOnSubscribe, Schedulers and AndroidSchedulers from a package called unnamed, which is unclear. It loads data through DbManager.instance.queryCollects() and calls showToast with the activity as its first argument. The sibling screens are being moved to an initData override, DbManager.newInstance and a showToast that takes only the message. They also import the Rx types from io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers. LogActivity and WelcomeActivity follow this pattern, so this screen has to match or it will not compile.

I am keeping the fix mechanical. I will rename the override to initData and not add a second hook in the base class. I will point the five Rx imports at io.reactivex. I will switch the loader object CollectLoader to DbManager.newInstance and drop the context argument from the error toast, since the new showToast probably gets its context from its receiver. DbManager and showToast still come from unnamed, as in the sibling files. The title bar setup, the item click listener and the rest of the subscription stay the same.

The edge case to keep is null versus empty. CollectLoader treats only a null result from queryCollects as an error. That path cancels the progress dialog and shows "暂时没有我的收藏数据". An empty list still goes to onNext and shows an empty list with no toast. A test should pin down both paths. It should also check that the progress dialog is dismissed on the error path and that the list is filled on the normal path. I still need to check that queryCollects keeps the same nullable return type on the new accessor.